PromotionTask in the grid view activity is hard to read. Its fields have cryptic names (jsonp, jsonA, jsonF), and doInBackground has odd spacing before method calls plus redundant steps. Make it clearer for whoever maintains the promotion fetch next, without changing behaviour: it should still fetch from the promotion URL, read "adds", set link and img, and load the image the same way.

PromotionTask keeps three fields: jsonp, a JSONObject set to a fresh empty object at construction; jsonA, an unused JSONArray; and jsonF, a JSONParser. doInBackground builds a new parser, then makes another empty JSONObject and overwrites it straight away with the result of getJSONFromUrl on R.string.urlpromotion. It also stores the URL in a one-use local. It then replaces jsonp with its "adds" child and reads "link" and "img", with stray spaces like "jsonp .getString". None of this is wrong, but the names say nothing and the extra allocation and local are noise. I'll rename the fields to json, jsonArray and jsonParser, drop the redundant new JSONObject() and the url local by passing getString(R.string.urlpromotion) straight in, and fix the spacing.

Behaviour must stay the same. If the fetch returns null, the getJSONObject call on the result should still throw inside the try, so the catch leaves link and img unchanged, as the existing comment describes. The log tag "yes5", the image loading and the cachecheck handling stay as they are. jsonArray is probably still unused; I'll rename it rather than delete it, to keep the change small. Since these are package-private fields of an inner class, I still need to check the rest of the file for any use of the old names. There's no new logic to test, so a compile plus a manual run showing the promotion still loads is enough.